ToggleItem keeps an image's file path in a field called "name", read through getName. Callers such as the image grid and the selection handling treat that value as a path, so the naming misleads readers. Rename it so the model says what it actually holds, with no change in behaviour.

Right now ImageGridAdapter builds a File from item.getName() and hands it to Glide. ShowImagesActivity fills each ToggleItem with setName(media.getString(1)) and adds or removes getName() in its selected set. The value is a filesystem path all along. Only the label is wrong, and it suggests a display name that could be shown to users or compared loosely. I rename the field and its accessors to path, getPath and setPath, rather than adding a second field or a comment on name. A second field would leave two sources for the same value.

Every caller has to move together: the adapter's Glide load, the activity's check and uncheck handling, the cursor loop, and the Javadoc on both classes. Any other users of getName or setName still need a look, because they will fail to compile. Nothing persists the value under the old name as far as I know, but serialization is worth checking. A test should confirm that the path from the cursor still reaches Glide and the selected set unchanged.